Other tests in MainActivityTest, not just the one that checks the splash hides after its delay, can leave a splash waiting for its delay on AsyncTask's shared serial executor. That wait holds up the background work of tests that run later, making them slow or flaky. Every test in this class should keep the splash wait off the shared executor.

Right now only theAppStartsOnTheMainScreenAndItsSplashHidesAfterItsDelay calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. The comment there only worries about earlier tests' waits queuing ahead of this one. The real problem is the reverse. Any other test in this class that calls start() probably also launches the splash. Its wait of about 3 seconds then runs on AsyncTask's serial executor, which lives through the whole run, and it blocks the background tasks of whatever test comes next.

So I'm moving the override into a @Before method. Every test then sends the splash wait to its own thread, not just the one that times the splash. I'll keep it per-test with a new executor each time instead of a shared one, so one test's wait can't hold up another's. The EffectBinderTest setup that drains the serial executor before it starts guards the same shared queue from the other side. The timing assertion in the splash test should still pass unchanged.